The scale screens break on input they should shrug off. A scale frame cut short should be ignored, and later readings must still reach the weight field. On the calibration screen, an end-of-calibration frame that arrives before any reading should still say calibration is done. Typing a weight that is not a number, such as ".", should show "请输入正确的体重" and send nothing to the scale. A whole-number weight such as "20" should still go out as tenths with the right checksum. Today a stray frame or bad input can stop the screen from working.

The weight-input and calibration screens read frames from the scale port in their display threads. They take the reading from bytes 4 and 5 as tenths, so 02 5A shows as 60.2. I suspect the frame handling indexes those bytes without checking the frame length. If so, a three-byte frame like A55A05 throws inside the display thread. The thread then dies and no later reading ever shows, which is worse than dropping one frame. The end frame (the one carrying 3B, A55A04033B0067) probably assumes a reading already came in, so sending it first may fail before the "标定完成" toast. On the start button, the weight text is probably parsed with no guard. Then "." throws instead of prompting the user.

I plan to make each path defend itself where it fails. Frames too short to hold the reading bytes get dropped and the loop carries on. The end frame shows its toast whether or not a reading came before it. The weight parse is wrapped so that bad text gives "请输入正确的体重" and returns before anything is written to the port. I prefer this to one catch-all around the whole display loop. A broad catch would hide real faults and might still skip the toast. The outgoing calibration frame keeps its layout: weight in tenths as two bytes, then the low byte of the sum as checksum.

The tests should pin down four things. After a short frame, a good frame still updates et_zhong to 60.2. An end frame with no reading still gives "标定完成". "20" sends A55A05033B00C80B, since 200 tenths is 00 C8 and the sum 0x20B gives 0B. "." gives the toast, and nothing can be read from the scale afterwards. The serial screens' destroy and port-failure handling are also changing, so these tests should leave the port in a clean state.